The Robolectric test bases for the feed, mine and club screens each carry their own copy of the same small helpers. These cover a seed user's id from a phone number, reading a TextView's text, collecting a view tree's texts, clicking a view in the top dialog, reading the next started activity, and settling delayed posts. The copies have already drifted apart, for example in how the top dialog is picked. These helpers should live in one place, so every test suite behaves the same and new suites need not copy them again.

FeedTestBase defines its own static helpers. id(phone) builds a CustomerId from the phone's last digits. texts(View) walks visible views and concatenates TextView texts. text(Activity, int) reads a TextView. nextStarted() asks the shadow application for the next started Intent. clickInDialog(int) clicks inside ShadowDialog.getLatestDialog(). MineBaseTest and ClubBaseTest carry near-identical copies. MineBaseTest's clickInDialog differs: it picks the last shown dialog that is still showing. The duplication is the problem, and the divergence means a test can click a dismissed dialog in one suite but not another.

I am moving these into AppTest, which every base already extends. AppTest gets protected static versions, adding settle, clickRow and a text(View, int) overload. For clickInDialog I take the "last still-open dialog" form rather than getLatestDialog, since it is the stricter behaviour and covers the feed case too. The risk is a feed test that relied on a just-dismissed latest dialog; I will probably need to run the feed tests to check. In FeedTestBase I delete id, texts, text, nextStarted and clickInDialog, and drop the now-unused RuntimeEnvironment import. The dialog() helper stays, so the ShadowDialog import remains.

Visibility matters. FeedTestBase's old copies were public static, but the inherited ones are protected. Subclasses in the same hierarchy still see them. Any caller that used FeedTestBase.texts(...) statically from a non-subclass would break, so I should search for such calls. Remaining imports such as Intent, TextView, ViewGroup and Duration in this file need checking for unused leftovers. No new test is needed. The existing feed, mine and club suites passing unchanged is what pins the refactor down.